The factories and scope classes still depend on the project's own injection provider types (inject.ValueProvider, inject.Provider). They should accept and expose standard javax.inject.Provider instances, so generated Dagger components can wire these factories directly without adapters or duplicate abstractions.

PairProviderFactory keeps two inject.ValueProvider references, and both its constructor and the static of() take that type. On each get() it builds a new ComponentImpl from the current values of those providers. ScopedProviderContract and the caching scope class currently extend or use inject.Provider. Because the contract is moving to javax.inject.Provider, the factories' inputs should move to the same standard type. That way a caller can pass a Dagger-supplied provider straight in. I could instead keep ValueProvider and wrap the Dagger providers, but that needs an adapter layer for every field, so I'll swap the type at the source.

Only the import, the field types, the constructor and of() change here. The construction logic in get() stays as it is, though it still needs a look for any casts or ValueProvider-specific calls. ProvidedFactory and every caller of of() need the same switch. A test should check that get() calls each javax Provider on every invocation and builds a fresh ComponentImpl each time.